In the practice-reminder scheduling in Scheduler, the local variable holding the current time plus two days is named `today`. That name misstates what it holds and makes the "at least two days before the event opens" check easy to misread. It should be renamed so the name matches its value, with behaviour unchanged.

In the practice-reminder branch of Scheduler, I first cancel existing PRACTICE_REMINDER work and clear WorkerStorage for that tag. Then I build a Date from System.currentTimeMillis() plus 2 * ONE_DAY and schedule a PracticeReminderJob only if promotion.getAvailableFrom() is after it. That Date is stored in a variable called `today`, but it holds a moment 48 hours from now. The comment beside the check already says the comparison is against now plus 48 hours, not against midnight, which contradicts the name. A reader skimming the condition would think it means "opens after today" and could "fix" it wrongly.

I'll rename the variable to `dayAfterTomorrow` and update its single use in the after() comparison. I won't change it to a midnight-based value or reuse the calendar object. The calendar is set to 09:00 two days ahead and is used for the delay, a different purpose, and merging the two would change which promotions qualify. This is purely a naming change. The strict after() comparison and the scheduling delay stay exactly as they are, so existing tests around this branch should pass untouched.